The mail compose screen no longer fits the shared compose widgets it is built on. The recipient chip views, the flow layout that holds them and the attachment view now work with different contact and attachment models and have renamed callbacks. As a result the mail fragment stops compiling. I want the compose mail screen to keep working as before: recipient chips can be added and removed with the correct hint, attachments upload before sending, and sent mail carries both new attachments and those carried over from an earlier message.

Right now WriteMailFragment treats every recipient chip as a ContactMembers. It reads and writes that through ChipRootView.getDataForView and setDataForView. Attachments come back from attachmentView.getAttachedFiles as ZAttachment objects, each carrying an UploadAttachment. Uploads go through onUploadAttachments with an IUploadCompleteListener. The to-address hint is driven by onViewAdded and onViewRemoved on FlowLayout.OnViewChangedListener. The shared views have moved on. Chips now hold an app.feed.Contact. The attachment view hands back model.Attachment with a feedAttachment of type app.feed.Attachment. It exposes uploadAttachments with an AttachmentChangeListener whose callback is onAttachmentsChanged. The flow layout listener now calls onChildInserted and onChildrenChanged. Every one of these call sites in the fragment is now a type or name mismatch.

Swapping the fragment's own model wholesale to Contact is too broad. It still keeps ContactMembers for removedItem, the database models and the drop-down adapter. ComposeMailDropDownAdapter calls addContactElement with a ContactMembers, so I keep that signature. I convert at the boundary instead: new Contact(displayName, fullName, emailId, "", userId) goes into the chip. When collecting chips into removedItem, I build a ContactMembers back from the chip's first name, last name, email, an empty fourth argument and key. The to and cc builders only need an address, and they keep calling getEmailId on the Contact. I still need to confirm that Contact offers that accessor alongside getEmail.

For attachments, the send path fills four parallel lists plus a list of attachment objects. I map each old accessor onto the new one. fP becomes url, sN becomes name, size becomes mimeType and uploadedPath becomes path. The list feeding the request is now a List of app.feed.Attachment. This way the values in each slot of the outgoing data stay where they were. The size-to-mimeType pairing has an unclear name, so I want a second look at how the server side reads that field. The carried-over branch, taken when isSentMailWithAttachment is set and getMailAttachmentDetails is non-null, builds app.feed.Attachment with setName, setUrl, setMimeType and setPath. It uses the same AttachmentDetails getters as before. The fully qualified name avoids a clash with the imported model.Attachment.

The fragment also overrides signalToClearPreviousChip and afterTextChanged. The interface it implements probably no longer declares them. I drop the @Override annotations but keep both methods, because the fragment's own code may still call them. The two upload callbacks keep the same body, including the completed check and the failedFiles.isEmpty branch. The two hint callbacks keep the same getChildCount() < 2 test.

A few edge cases matter. Attachments whose feedAttachment is null are still skipped entirely on the mail path, as before. The removed-recipient loop still starts at index 1. The address loops still stop one short of the last child, the input field. Passing an empty string for the fourth field in both conversions needs a check that nothing downstream relies on it. Outside this file, NotesFragment and StatusFragment go through the same migration, and the drop-down adapter now reaches addContactElement through a helper. I need to make sure every other implementer of the chip and flow interfaces is updated too.

A test should cover a few things. A ContactMembers added through addContactElement should give the same address from the to and cc builders. The hint should switch correctly as chips are added and removed. The four lists for a mix of uploaded and null-feedAttachment attachments should come out with the same values as the old ZAttachment path. A forwarded mail's attachment details should land in the attachment list with each field in its expected slot.